Layout code across the app sets margins through an unclear helper, `o_2`, whose calls `c` and `b` say nothing about what they do. The margin-setting calls should read clearly as margin helpers, so view-building code is easier to read and maintain.

In OrderAdapter, the updated row and the item list get their margins through `o_2.c(params, left, top, right, bottom)`. The item list uses half the 20 dp gap above the updated row, and both use `view.spacing` for the bottom. Other views also use `o_2.b(params, value)`, which is probably the single-value, all-sides form. Neither name says what the call does. I'm moving every call site to a `Margins` object in a `margins` package. `set` is overloaded for the four-value and one-value cases, so callers always say "set margins". The argument order and values stay exactly the same.

The dimens import here also moves, from `app.dimens.dp` to `dimens.dp`, because `dp` now sits in a shared `dimens` package. Several other views need the same `o_2` swap, and some of them also have dimens or TextStyler import changes. A test should check that each overload of `Margins.set` writes left, top, right and bottom in the right order.